Block boxes in the KYC screens can't show a custom border colour today. Their borders should take the configured colour, for example a hex value from the theme, without that change bleeding into other views that use the same box background.

This utility file already has colour helpers such as isHexColor and a dpToPx extension on DisplayMetrics, but nothing that colours a block's border. The box backgrounds are probably shape drawables. Setting a tint or a colour filter would paint the whole shape, including the fill, when only the outline should change. So I add an extension on Drawable that mutates it first and then calls setStroke with the colour. A shape background loaded from resources shares its constant state with every other view that uses it, so without mutate() one box's border would recolour all of them. The stroke width is 1.5dp, converted with the system display metrics, so I don't need a Context.

If the drawable isn't a GradientDrawable, the safe cast makes the call do nothing rather than crash. That is acceptable, but the callers still need checking so that they pass shape backgrounds. I also need to confirm that the shape's own stroke width in XML matches 1.5dp, because setStroke replaces it. A test should check that two views sharing one background keep independent stroke colours after the call.